The update notification builder sets the audio stream type and reads the ongoing, only-alert-once, auto-cancel and high-priority bits using bare numbers: -1, 2, 8, 16 and 128. The same kind of magic literal appears around it, in service flags, toast durations, preference modes and system service names. These should read as the platform's named values so the code says what it means. Behaviour must not change.

At present the UpdateNotificationBuilder constructor sets notification.audioStreamType to -1. When it builds, it tests notification.flags against 2, 8, 16 and 128 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. Comments next to those lines say what the numbers mean. I want the Notification constants themselves in those places: STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. They carry the same values the comments describe, so nothing the builder does should change. A local set of named fields would only copy the framework, so I am not adding one. The existing comments can stay for now, although they become largely redundant.

The caller has to match. In UpdateDownloadService, setFlag is passed 16 or 2 | 8. I will switch it to the same constants and import android.app.Notification so the return type no longer needs the fully qualified name. I am also making the same kind of swap elsewhere: Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, getSharedPreferences mode 0 becomes MODE_PRIVATE, and "clipboard" becomes CLIPBOARD_SERVICE. A test should pin down that a running download's notification is ongoing and alerts only once, and that a finished one auto-cancels, exactly as before.